Teller PINs cannot be looked up today. Agents and PC customers already have PIN and PIN-log lookups through the shared database utilities, but tellers have nothing equivalent. Teller authentication needs those same lookups, scoped per institution, so that tellers can sign in with a PIN.

AppBeanFactory is a set of static accessors that each cast a Spring bean fetched by name from AppConfigManager. It has one for each DAO home, such as getMobeeOfflineCustInfoHome, but none for tellers. AppConfigDbUtils reaches every DAO through these accessors. Its new teller helpers, getTellerDbPin and getMobeeTellerPinLog, call the new MobeeTellerHome, so the factory needs a matching getMobeeTellerHome. I'm following the existing pattern (an import plus a static getter that looks up "mobeeTellerHome") rather than injecting the home directly, so that callers stay uniform.

The bean name has to match the Spring bean definition, which probably lives in an application context XML that still needs a look. If that definition is missing, getBean fails at runtime, not at compile time. A test should confirm that getMobeeTellerHome returns a non-null MobeeTellerHome from the loaded context. It should also check that getTellerDbPin returns null when no teller matches, since the home catches RuntimeException and returns null.